The lock's advanced settings screen shows rows that do not belong to a lock, such as the gateway SSH row. Only the rows for the current device type should appear, each value directly under its label. This keeps lock owners from seeing irrelevant or confusing settings.

In NewLockAdvancedSettingsFragment, a row becomes visible only when a tag arrives through the subscription that sets that view's visibility to VISIBLE. Nothing in the fragment's setup asks the view model, advanceSettingsViewModel, which rows belong to the current device. The intent is that every row starts hidden and the device type's own <type>_advanced_list decides what shows. I am adding a call to showViews with DeviceSettingsController.getInstance().currWebDevice right after that subscription is in place. That way the emitted tags reach the subscriber. How showViews picks the rows still needs a look. Hiding the gateway row by hand in the fragment would be simpler, but it would split per-type knowledge across the code instead of keeping it in the list.

The DeviceSettingsJobsTest check should pin both sides of this. The gateway-only sshEnabledText must not be shown for a lock. The lock's own label, daysInUseText, must be shown together with its value, textHardwareDaysInUse. Checking the label as well as the value catches the case where only the values appear.